The paged V2 calls for news, seasons, products and farms name their parameters as page first and size second. Callers actually pass the page size first and the page number, counted from 1, second. Anyone who reads the repository and trusts those names can swap the values and ask the server for the wrong page. The parameter names should match the order callers use, the same way in every layer these calls pass through.

The repository is a plain pass-through to `remoteDataSource`. `getNews`, `getSeasonList`, `getProductList` and `getListFarm` each take `(pageindex, pagesize)` and forward them in the same positions. The interface and `ServiceV2RemoteDataSource` call them `(page, size)`, and the remote source hands them on positionally to `ApiServiceV2`. Callers pass size first, so the values reach the API in caller order while the names in every layer claim the opposite.

One option is to keep the names and swap the arguments at the forwarding call. That would change which value goes where and would likely break paging that works today, because the values already arrive in caller order. Fixing every caller has the same problem. The cheaper and honest fix is to rename the parameters to `(pagesize, pageindex)` here, and to `(size, page)` in the interface and the remote data source, without reordering anything. The interface Javadoc should also state the order and that pages start at 1.

I still need to check that the `ApiServiceV2` method signatures bind the first argument to the server's size query and the second to its page query. If they don't, this rename only hides a real swap. A test should call the repository with a distinct size and page, for example size 10 and page 1, and assert that the remote source, and in turn the API, receives 10 as the size and 1 as the page.